The material entry screen leaks database cursors. Each time the supplier (Lieferant), material group or material spinner is rebound, for example after picking another Baustelle or supplier, a new cursor-backed adapter replaces the old one, and the old cursor is never closed. A cursor used to look up material data elsewhere in the activity is also left open once it has been read. Over a long session this piles up open cursors, which can cause warnings, wasted memory and eventually errors. Every cursor should be closed once it is no longer in use, and spinner behaviour must not change.

Right now `bindLieferantenSpinner`, `bindMaterialgruppenSpinner` and `bindMaterialSpinner` each ask `mSqlAdapter` for a fresh cursor and wrap it in a `LieferantenCursorAdapter` or `SimpleCursorAdapter`. Or, when there is no Baustelle or no ident, they call `setAdapter(null)`. In both cases the adapter the spinner held before is simply dropped, and so is its cursor, which stays open. These methods run again on every selection change, and the material group bind calls `bindMaterialSpinner` itself, so the leak grows quickly. Separately, `curMaterial` in the lookup further down the activity is iterated and then abandoned without being closed.

My plan is to grab the spinner's current adapter with `getAdapter()` at the top of each bind method. After the new adapter, or null, has been set, I close the cursor of that old adapter. I'll put this in one small static helper. It checks for `CursorAdapter` with instanceof, because `getAdapter()` returns a plain `SpinnerAdapter` and might be null. It also skips cursors that are null or already closed. I could instead call `changeCursor` on the existing adapter. But the code builds new adapters on purpose, and the two paths differ: one uses a custom adapter class, the other uses `SimpleCursorAdapter` and sometimes null. Capturing the old adapter and closing it afterwards fits all of these without reshaping the binding logic. The old cursor has to be closed only after the new adapter is in place, so the spinner never draws from a cursor that is already closed.

There are a few edge cases. The first bind starts with a null or non-cursor adapter, and the instanceof check handles that. Clearing the spinner with `setAdapter(null)` must still close the old cursor, so the close call goes after the if/else, not inside one branch. `LieferantenCursorAdapter` is probably a `CursorAdapter` subclass; I should confirm that, otherwise its cursor will not be closed. I also need to check whether any of these cursors go through `startManagingCursor`. If they do, closing them by hand could clash with the activity's own lifecycle handling. For `curMaterial`, the close belongs after the loop that reads it, inside the block where it is in scope. I should make sure nothing later on that path touches it.

A test should rebind each spinner several times, switching between a real ident and an empty one. After each rebind, the previous adapter's cursor should report `isClosed()` and the current one should stay open. The selections and displayed entries should look the same as before.